When the connectivity-state popup appears over the lock screen, it disables the keyguard, but the keyguard is never turned back on. After the user dismisses the popup, the device stays unlocked-by-default until something else resets it. The keyguard should come back once the popup goes away, so the device's lock behaviour returns to normal.

In onCreate, BaseConnectivityStateActivity adds FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON, then creates a KeyguardLock named after TAG and calls disableKeyguard on it. That lock lives in a local variable, so once onCreate returns nothing can call reenableKeyguard. The keyguard stays disabled for as long as the process keeps the lock, long after the popup has been dismissed. To fix this I keep the lock in a field and re-enable it in onDestroy, which matches the rule that the keyguard stays off while the popup exists. Re-enabling in onPause or onStop would bring the lock screen back while the dialog is still alive, for example when the screen turns off. DeviceCheckoutActivity has the same leak and gets the same treatment. Its empty onDestroy gains the re-enable call.

onCreate always assigns the field before onDestroy can run, so no null check is needed. A test should pin down that finishing the popup through the OK button leaves the keyguard enabled again. It should also check that while the popup is shown over a locked screen, it still appears without the lock screen.